From the account screen, users can't restore a subscription they bought earlier in the store, and they can't ask for the email that verifies their account. The app needs both actions so a paid plan can be granted to the signed-in account and unverified accounts can finish verification.

The REST interface for the sync API has routes for the profile and for logout, but nothing for billing restore or email verification. The new billing code and the account screen need to call both. The restore route takes the store purchase as a body carrying product_id and token, and the server grants its plan to the account. The server answers 400 when the store does not know the purchase. The verification route takes no body and sends a link to the account's email.

Neither caller reads a response body, so I declare both routes as Call<Void> and let callers check isSuccessful. I build the restore body as a Gson JsonObject rather than adding a request class, because it has only two fields. The edge case to keep distinct is a 400, which comes back as an unsuccessful response, versus an unreachable server, which makes execute throw. The billing code maps these to different outcomes. Tests should pin down the paths, the POST method, that the restore body carries both fields, and that a 400 reads as not granted.